When several toasts are queued, only the one at the head is drawn. Every toast's display time, though, counts from when it was started, so a toast waiting behind another can run out before it is ever seen. A queued toast should get its full duration, counted from when it reaches the front of the queue.

Right now drawToast draws a toast only while it is visible and the time since startTime is at most durationMs. renderAll draws the head toast and removes it once it turns invisible. A second toast started together with the first already has its clock running during that wait. When the first one expires, the second's durationMs has mostly or entirely passed, so it shows briefly or not at all. The fix is to restart the timer of the new head by calling startDisplay at the moment the previous toast is removed. I only do this when the queue is not empty and the new head is visible. A toast that was never started must stay hidden, because the doc says an unstarted toast is invisible. I also update the comment on drawToast so it describes the new timing.

The test should queue two 300 ms toasts and start both. It should render until the first expires, then check that the second still draws afterwards, with exactly one draw counted in the window after the first is gone. After one more wait, nothing should draw. Restarting the timer inside removal means the new head is only drawn on the next renderAll, which fits what that test expects.